The admin servlets carry redundant casts, dead locals, and throwaway array initializers that are overwritten right away. Compiler and IDE warnings bury real issues and the code is harder to read. Clean these up across the admin servlets without changing behavior.

In EditLS, rootNode.findConfig("SERVER") is cast to XmlNode even though other servlets, such as EditCOVS and EditVS, assign the same call straight to an XmlNode without a cast. That means the cast adds nothing. Likewise, ls_node.getString("id","") is cast to String, which getString already returns. Both casts only add noise. Dropping them changes nothing at runtime: the same node and the same string come back. legacy_name still defaults to "", so rows keep their Delete option when no id matches legacyls. The serverNode passed to writeToXmlFile is also unchanged.

The same cleanup applies to the sibling servlets. That covers unused locals, placeholder arrays replaced on the next line, and casts on getParameterValues. I keep removals to values that are never read, apart from dchildNode in EditCOVS, which is read only to set the never-read sURIdocroot. No test should see a difference, so the existing admin page flows only need to compile and behave as before.